The auto-play and hint helpers call a method named `moveBetween` to drive the on-screen gesture from one point to another over a set duration. The name suggests it moves an entity, but callers use it to perform a timed swipe or drag gesture, like the hint hand or the auto player dragging a block. That misleads anyone reading or writing scene code. The method should have a name that says it performs a timed swipe, and every scene and review game should use that name. Behaviour, start and end points, and durations must stay exactly the same.

In this scene the auto-player helpers (`raiseControl1`, `moveControl0Right`, `moveControl3Down`, `moveControl6Down`, `moveControl4Left`, `moveControl1Up`, `moveControl4Up`) each call `moveBetween` from a control's position to that position offset by 140 along one axis, with a 0.1f duration. The comment says 140 is twice the 70 hit radius, so the intent is clearly a swipe long enough to register as a drag on the block. Nothing in the scene moves the block directly; the call is a gesture. Comments elsewhere, like "let the auto player drag the food to the fox" and the hint hand moving from the spoon, point the same way. So the problem is only the name, which probably reads as entity movement.

I am renaming rather than adding a wrapper so there is one obvious name. That means every call site has to switch in the same step: the review games and scenes that call it through `world3`, and this file, which calls it unqualified. The unqualified calls resolve through an enclosing or inherited scope that I still need to check, so the declaration itself gets the new name and nothing keeps calling the old one. I am leaving the arguments untouched: same start points, the same offsets (140 here, `DRAG_DISTANCE` in UScene5, the `(150, -150)` offset in HScene19), and the same durations from 0.1f to 1f.

Since this is a pure rename, the compiler is the main check. Any missed call site fails to build. A useful regression check is that auto-play in a scene like this one still solves the puzzle. The swipes should cover the same 140-unit distances in the same direction and time, and the hint gestures in the review games should look unchanged.